MyDialog.Builder stores the inflated dialog view in a field called `layout_2`. The name suggests a second layout exists somewhere, but there is only one. It makes the builder harder to read and maintain. Anyone reading `getLayout()` or `findViewById()` has to work out that `layout_2` simply holds the inflated `model_dialog` view. The field should have a plain name that matches its accessor. Dialog behaviour must stay exactly the same, and `getLayout()` must keep returning the same view.

Right now the Builder declares `layout_2` next to `dialogTitleView`. In `create()` it inflates `R.layout.model_dialog` into that field, passes it to `dialog.addContentView`, and later passes the same view to `dialog.setContentView`. `getLayout()` returns the field, and the Builder's own `findViewById(int)` delegates to `layout_2.findViewById(id)`. There is no other layout field, so the "_2" suffix adds nothing. The real problem is readability: the name doesn't line up with the public accessor `getLayout()`.

I'll rename the field to `layout` so it matches the getter. That is purely a local rename of a private member. I'll keep the `getLayout()` name and signature unchanged, because callers depend on them. Renaming the public method instead would spread changes into other code for no gain. Since the field is private to the Builder, any code outside MyDialog should only reach it through `getLayout()` or `findViewById`. A project-wide search is still worth doing before committing. While I'm here, I'll leave the existing lifecycle alone. The field is null until `create()` runs, so `findViewById` or `getLayout()` called earlier still returns null or throws as before. Fixing that is a separate change.

Every place in the file that uses the field has to change together: the declaration, `getLayout()`, `findViewById`, the inflate and `addContentView` calls, and the `setContentView` call. A test should check that after `create()`, `getLayout()` returns the view passed to the dialog as content. It should also check that `findViewById` on the Builder resolves child views of `model_dialog`, for example the content area that `contentLayout` refers to.